In the action-view fragment, the Intent built to open the URI is named `intent2`, even though it is the only intent in that block. The numbered name is confusing to readers. Give it a plain, descriptive name with no change in behaviour.

When the result is `AppsBuilderApplication.ABResult.SUCCESS` and the "uri" argument is not empty, the callback parses the URI and builds an `ACTION_VIEW` Intent. If "itype" is "sms" (compared ignoring case), it adds the "sms_body" extra. It then hands the intent to `Utilities.startActivity` with both flags false. The local is called `intent2`, and the suffix suggests a second intent that doesn't exist here. That makes the block harder to read and invites mistakes when someone edits it. I'll rename it to `intent` within this try block.

First I need to check that no other variable named `intent` is in scope in the enclosing method or callback. If one exists, this would either fail to compile or shadow it, and then I'd pick another name. The variable appears three times: the declaration, the putExtra call and the startActivity call. All three must change together. Behaviour stays the same, so existing tests only need to keep passing. Nothing new needs pinning down beyond the intent still carrying the URI and the sms_body extra.